The adapter behind the training-prescription change list builds its row holder through a type with an unclear dollar-sign name, and that holder is not declared anywhere in the adapter's own file. This makes the adapter hard to read and maintain, and it is probably the reason it does not build cleanly. The adapter should declare its own row holder that looks up the row's views once. Rows should keep working as before: each inflated row keeps its holder as its tag, and recycled rows reuse it. The other list adapters need the same fix.

Right now `getItemView` declares, creates and casts its holder as `TrainPresChangeAdapter$ViewHolder`, passing `this` and the inflated row to its constructor. It stores the holder with `setTag` on a fresh row and reads it back with `getTag` on a recycled one. The rest of the bind code probably reads the name label, the delete button, the scheme-process count and the training-times label from that holder. The odd type name is not a proper nested class of this adapter, so I want a real declaration here that I control.

I'll add a `static class ViewHolder` inside the adapter. Its constructor keeps the same shape, taking the adapter and the row view, so the three call sites change only by name. The fields keep their names, `pres_name_txt`, `deleteBtn`, `pres_scheme_num_txt` and `pres_train_times_txt`, so the bind code keeps working. Each field gets an `@Bind` to the matching id in `item_trainpres_change_list`. `ButterKnife.bind(this, view)` runs in the constructor after the adapter reference is stored. I'm using ButterKnife instead of hand-written `findViewById` calls to match how the sibling adapters (history, mine, reception info, search) are being reworked. That needs imports for `Button`, `TextView`, `Bind` and `ButterKnife`. The ids still need a check against the layout, because a missing required binding would fail at runtime.

Recycling must behave the same: one holder per inflated row, reused through the tag, with the delete listener still set again on every bind so it reports the current position. A test should inflate a row, check that all four views are non-null, pass the same view back as a recycled row and confirm the same holder is returned. It should also check that tapping delete after a rebind reports the new position.